The companion object of FramesFragment holds the handlers for tag chip clicks, frame clicks, connectivity changes, main-screen responses, back navigation and retry. They carry names that describe only their parameter shapes: lambdaStringInt, lambdaFrameInt, lambdaBoolean, lambdaResponse, lambdaZero and lambdaNoArgs. A reader of the fragment or of the small forwarding classes that call them cannot tell what each one does without opening its body. Each handler should instead be named for the event it handles, and every caller should be updated to match. Behaviour must stay exactly as it is.

Right now FramesFragment's companion object has six static-style handlers named only for their argument types. lambdaStringInt takes a tag and a position. It logs, sets selectedTag, lights only the matching chip, and hands that tag's cached frames from categoriesFramesSubData to framesAdapter. lambdaFrameInt builds a FrameObject and passes it to MainActivity.frameClick. lambdaBoolean re-requests getMainScreen when the device is back online, nothing has loaded yet and no request is in flight. lambdaResponse handles the main-screen Response. lambdaZero navigates up, and lambdaNoArgs calls getMainScreen.

The bodies are fine. The names are what hurt. Two of them, lambdaZero and lambdaNoArgs, say nothing at all, and the forwarding classes that switch on classId read as arbitrary dispatch tables.

I'll rename them by purpose: onTagClick, onFrameClick, onConnectionChange, onMainScreenResponse, navigateBack and reloadMainScreen. I'll keep the parameter lists and their order exactly as they are, including the binding-first order on the response handler, which differs from the connection handler's. That keeps this a pure rename and leaves the casts in the forwarders unchanged.

I could also fold the forwarding classes into ordinary Kotlin lambdas at the call sites. That is a bigger structural change and risks altering dispatch behaviour, so I'll leave it for another time.

The callers I know of are FramesFragmentExternalSyntheticLambda0 for the tag and frame clicks, Lambda4 for the connection and response observers, and Lambda5 for the zero-argument cases. Each needs its references updated. Lambda5 also has a comment that names lambdaNoArgs, and it should follow the rename. I still need to search the project for any other reference, such as other forwarders, reflection or tests, before I'm done.

There are no new edge cases, since the classId mapping and the casts stay the same. A test should pin down the dispatch itself. Classid 0 on the two-argument forwarder should select the chip, and any other id should reach the frame click. On the one-argument forwarder, false or a populated cache should not trigger getMainScreen. On the zero-argument forwarder, id 0 should navigate up and any other id should reload.